Local and push notifications posted through TimeAlarm come out silent on Android 8 and newer, because the channel it creates has low importance, so the notification sound never plays. New channels should be created at an importance that lets sound play. Separately, a notification with no title and no message should not crash when its id is worked out.

Right now TimeAlarm creates its notification channel, using the given channel id or falling back to "default", with IMPORTANCE_LOW. At that level the system shows the notification but does not play its sound, which is why players hear nothing. I am raising it to IMPORTANCE_DEFAULT rather than HIGH, because HIGH would also make notifications pop up as heads-up banners, and the aim is only sound. The platform keeps an existing channel's importance, so installs that already have the channel stay silent until it is recreated or the user changes it. The comment should say this explicitly. A test should read back the importance of a channel such as "events" after a delivery and check that it is IMPORTANCE_DEFAULT.

The notify id also needs attention. When there is no title, it falls back to msg.hashCode(), which throws if msg is null. Objects.hashCode(msg) returns 0 for null and gives the same value as before for non-null strings, so existing ids stay the same. I will also check that push bodies reach msg correctly. A test that delivers a title plus body and asserts the body text is probably worth adding alongside this.